Callers of ShowHideViewAnimation pass a bare 0 or 1 to choose between expanding and collapsing a view. Readers cannot tell which number shows and which hides without opening the animation class, and a wrong digit slips past review. Make the direction obvious at the call site.

In SocailStreamActivity, showIndicatorLayout builds the animation with 0, and hideIndicatorLayout builds it with 1. The hide path saves the result of getHeight into a field, and the show path hands that value back through setHeight. VideoListActivity does the same with its featured layout. Only the numbers carry the meaning, so a swapped argument would still compile and fail only when the view is on screen. I plan to give the animation class named SHOW and HIDE constants set to the values that mean those things today. Each caller then passes the constant, and behaviour stays the same.

I prefer this over an enum or boolean because the int constructor signature and any other callers keep working. I still need to check the rest of the project for other literal call sites and switch them too. A test should pin SHOW to expanding and HIDE to collapsing, so the constants cannot drift from their meaning.